The public boolean `hasMore` on the list data classes does not mean "more results are available". It records whether a parsed result list has type "ha", in which case each ha tag starts a new item. A list of type "lease" instead attaches ha data to the current item. The misleading name invites misuse by paging code and readers. The field should be renamed to say what it holds, with no change in behavior.

Today `BaseListData.hasMore` defaults to true. While parsing the `resultlist` tag, `SearchResultList` sets it true for type "ha" and false for type "lease", and leaves it unchanged for any other or missing value. When an `ha` tag is met, a new `CollectionItem` is created only if the flag is true. Otherwise the ha id and text go to the current lease item. Nothing about this is about pagination. Alongside `total` and `skip`, the name `hasMore` reads like a "load next page" signal, and that is the trap. I'm renaming it to `isHaList` rather than adding a second field or inverting the meaning. That keeps the default true and every branch identical, so only the name changes.

Because the field is public, every reader elsewhere in the project has to be renamed too, probably including UI or paging code that may have been treating it as "more pages". Those callers need a look to see whether they actually meant something else. The comments in `clear()` and `addAllFrom` that say the flag is not reset or copied need the new name. A test should parse an "ha" list, a "lease" list and an untyped list. It should check the flag value and that ha tags open items only when the flag is true.